This callback runnable fails against the real libraries. Its first branch expects an app-local executor wrapper and result callback. Its final branch expects app-local WorkManager-style processor, runner, future and listener types and a helper for the generational id. The objects that actually reach these branches are the Firebase concurrency and WorkManager classes. As a result the casts and member accesses do not line up with what is passed in.

Both branches should work directly with those library classes and their members, and behave the same as today. The scheduled task should still report to its completer. A finished worker should still be cleaned up only if it is still the registered one, logged, and reported to every execution listener with its id and reschedule flag.

Today branch 0 casts its target to a DelegatingScheduledExecutor and its extra to a ResultCallback. It wraps the payload Runnable in a TaskRunner together with that callback and hands the wrapper to `t.delegate.execute`. The else branch casts to WorkProcessor, ResultFuture and WorkerRunner. It decides whether to reschedule from the future, with `reschedule` starting true so an interrupted or failed future counts as a reschedule. Under the processor's lock it computes the generational id via CommonUtils. It removes the runner only if `getRunner` still returns this same runner, logs through `androidx.work.m.d().a(...)`, and notifies `executionListeners`.

The trouble is that none of these app-local types are what callers pass. The real objects are probably Firebase's DelegatingScheduledExecutorService with a DelegatingScheduledFuture.Completer, and WorkManager's Processor, WorkerWrapper, ListenableFuture and ExecutionListener. So I retarget every cast and member to those classes: `mLock`, `getWorkerWrapperUnsafe`, `cleanUpWorkerUnsafe`, `mOuterListeners`, `Processor.TAG`, `Logger.get().debug`, and the `generationalId()` extension on the work spec. Several of these are internal to their libraries. Rather than reaching them through reflection, I put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. That keeps the code readable and compile-checked against the real signatures. The sibling runnable in the same package gets the same treatment, so the two stay consistent.

One real behavioural point needs care. The old code went straight to the wrapper's `delegate`. I now call `t.execute(innerTask)` on the service itself. I still need to look at how DelegatingScheduledExecutorService implements `execute`. My expectation is that it forwards to its delegate, which would keep the comment's promise that the task reaches the delegate already wrapped. If it routes somewhere else, I would need a different way to reach the delegate. The Completer cast is generic and therefore unchecked, and so is the cast of `mOuterListeners` to an ArrayList of ExecutionListener. A mismatched element type would only surface when the listeners are iterated.

The ordering in the else branch has to stay exactly as it is. The lookup, the identity check, the cleanup, the log and the listener loop all run inside `synchronized(t.mLock)`. That keeps notifications ordered with removal, and the identity comparison (`===`) keeps a newer wrapper registered under the same id from being removed. The log message text stays the same apart from now using Processor's simple name.

A test should run branch 0 with a fake delegate and confirm the wrapped task runs there and completes the Completer. For the else branch, it should cover a successful future, an interrupted future and a failing future and check the reschedule value each one produces. It should also check that cleanup happens only when the registered wrapper is the same instance. Finally, it should check that every outer listener receives the generational id and the flag.